Two shell behaviours have no test coverage. The first is an old-style link that carries only a numeric id, such as a news item's number, which should open that item's page. The second is the "how to earn points" screen, which should list the point-earning activities and how many points each gives. Without tests, regressions in either flow would go unnoticed.

The test class already drives the dashboard shell through Robolectric. It polls the decor view with a helper, shows, that walks the views looking for visible TextViews containing a given text. I am adding two scenarios in the same style. For the legacy link, I hand a news URL ending in a numeric id to DeepLinkHelper.handleDeepLink from a plain AppCompatActivity. I then take the next started intent, build AppContentActivity from it, and wait until "New office hours" appears. The id gets resolved by the backend asynchronously, which is why I poll rather than assert right away. The 103 → "New office hours" pairing presumably comes from the test backend's fixture data, and I still need to check that.

For earning points, I call EarnPointsDetail.start, build the started EarnPointsDetail, and wait for both "Post a recognition" and "10". Checking "10" alone is weak, because shows matches by substring and any text containing 10 passes. Requiring the activity name alongside it keeps the check meaningful enough. Nothing outside this test class needs to change, assuming both flows already work.